The game picker and the game search list their games from separate catalogues, so one game can appear under different names or ids depending on where it was chosen. After a search, the picker may not mark the chosen game. Both should list one shared catalogue, so that a game keeps one name and id everywhere in the lobby flows.

The lobby tests currently expect the picker's games to be Fruit Slice, Block Stack and a third game with id "103". The search and the all-games list seem to come from a separate set of games, and the ids and names of the two sets probably do not line up. Once the picker and the search read the same catalogue, the test fixtures have to follow it. Id "101" becomes Block Drop, "102" becomes Turbo Lanes, and the game outside the lobby becomes Word Weave with id "104".

In hostSwapsAGame, tapping tiles 0 and 2 still takes out the lobby's first game and adds the third tile's game. The saved games should then be "102" and "104", and the play button should read "Playing Turbo Lanes". The main protection against regressions is the new CreateLobbyTest check that the picker marks searched games under the search's names. This test only needs its comment and expectations updated to match.